The Prebid banner adapter builds its ad format info through an unclear `unnamed.CollectionLookup` helper. It should stop depending on that helper, record the dimensions the format info expects, and cope with a bid that has no configured sizes.

When the banner loads, the adapter builds an `AdFormatInfo` for `AdFormat.BANNER`. It passes whatever `CollectionLookup.firstOf(sizes)` and `CollectionLookup.lastOf(sizes)` return, and the purpose and origin of that package are unclear. I want plain Kotlin here: `sizes.firstOrNull()?.width` and `sizes.lastOrNull()?.height`. The format info then probably gets numeric dimensions rather than whole size entries, and with the import gone this file no longer ties the adapter to `CollectionLookup`. I use the null-returning variants rather than `first()` and `last()` so that an empty size list yields nulls instead of throwing. With a single size, both values come from the same entry.

Other files probably need work too. `AdFormatInfo`'s constructor needs a check that it accepts nullable width and height. Any remaining uses of `CollectionLookup` need to be found before that helper can be dropped. The comment about recording the first and last entries still roughly holds, but I should confirm it still reads correctly.

A test should cover three cases. With several sizes, the format info takes the width of the first size and the height of the last. With one size, it gets that size's width and height. With empty sizes, both values are null and nothing throws.